The registration click handler is still bound to FuturePersonalProfileFragment, but the personal-profile form it reads from and reloads is now CalsaFenFragment. The handler also calls the fragment through unclear accessors (j(), w()) instead of the standard androidx Fragment API that the surrounding fragments are moving to, so it no longer lines up with the code around it. The register flow should drive CalsaFenFragment again: validate the input, show the confirmation dialog, and reload the form at step 1 when the user confirms.

Right now RegisterClickListener keeps a final FuturePersonalProfileFragment field and builds its UI from it. It creates the confirmation title TextView and the AlertDialog.Builder with form.j() as the context, gets the white title colour through form.w().getColor, and on confirm sets form.step = 1 and then calls FuturePersonalProfileFragment.reloadFragment(form). CalsaFenFragment, which the rest of the form code now works with, is also switching to getActivity() for its spinner adapters and dialogs. LoginFragment and AccountFormFragment are also switching to onAttach, onCreateView, getActivity and getChildFragmentManager. The listener is the piece that still points at the old type and the old accessor names.

I will retype the field and the constructor parameter to CalsaFenFragment. I will use getActivity() wherever a context is needed and getResources() for the colour, so the listener follows the same convention as the fragment it serves. I am choosing getActivity() over requireActivity() to match what CalsaFenFragment itself does. The dialog is only built from a click on an attached fragment, so a null activity should not come up in practice. I am keeping Resources.getColor(int) and not switching to a ContextCompat call, so the rendered colour does not change.

What still needs a look is whether CalsaFenFragment exposes everything the listener touches: nameEdit, nativeAddrEdit and the other fields, the mutable step field, and a static reloadFragment that takes the fragment. It also needs checking that whoever constructs the listener now passes a CalsaFenFragment. A test should confirm three things. A valid submission shows the confirmation dialog with the user's name HTML-escaped. The missing open-reason case still posts the 2001 message. Confirming sets step to 1 before reloadFragment runs, so the reloaded fragment sees the new step.